Keyboard focus handling gets several things wrong. A BUTTON that has no painter, because it is laid out as its own content, can never take focus. A focused image-map AREA is treated as its whole image instead of its own shape. Anything inside a scroll box is placed as if that content were not scrolled or offset. Focus should reach those buttons, and it should measure AREAs and scrolled content where they actually appear in the document.

At the moment, when FocusManager collects focusable boxes, controls such as 15, 47, 71 and 82 only get a box when e.painter is non-null. A BUTTON with no painter is therefore dropped, even though the layout has a box for it. I'll still take its box when the tag is 15. findBoundingBox(i, r) simply asks the CSSBox for its bounds. That has two effects. An AREA, whose box is the IMG's box found through mapImage, reports the whole image. Content inside a ScrollBox reports coordinates in the scroller's content space, not the document's. The viewport test and arrow-key moves probably both depend on this rectangle, so they misjudge those elements.

I'll split the work in two. A static findArea gives the box's area in the content that holds it, using the ObjectBox's shape lookup for an AREA whose image box has an ObjectBox first child. findBoundingBox then translates that area by ScrollBox.toDocument, which undoes each enclosing scroller's offset and adds its ObjectBox's position. I keep findArea free of the document translation because CSSLayout's outline painting works per scroll box in content coordinates and should reuse the same shape logic. For the same reason, mapImage loses its private modifier. A test should check three things: that a painter-less BUTTON appears in the focus order, that an AREA's rectangle matches its shape and not the image, and that an element in a scrolled box gets document coordinates that shift with the scroll offset.